On the mail creation screen, the create and close buttons become usable again as soon as saving starts, both for sending and for saving a draft. A second tap can start another save while the first is still running. Also, when the server's size check says the mail is over the limit, the limit toast appears, but the screen can still treat the mail as saved, because the earlier size-check OK is still held. The buttons should stay unusable until the save attempt has finished. A refused or failed save must not count as a success, and the user should be able to retry it.

Right now, SendMail and createMailDraft show a CtlLoading and then immediately set txt_create.isEnabled and img_close.isEnabled to true, before the background work has even started. The click path probably disables these buttons to block double taps. Turning them back on at the very start undoes that protection, so the user can tap create or close again while the first upsert_mail or upsert_mail_draft call is still running.

The second problem is the size check. Each worker first runs a check and parses sqlResult with httpResultSplit. The value in the first column of the first row is the verdict, and 1 means the limit is exceeded. In that case the code shows toastErrLimit and returns, but sqlResult still holds the size check's own OK response. The comment in SendMail says outright that the closing post still sees OK after this return. So the final step, which probably decides from sqlResult whether the mail was saved and whether to leave the screen, can take a refused mail as a successful save. The fix is to set sqlResult to null before the toast and the return, in both methods. The closing step then sees nothing and does not report success.

For the buttons, I move the re-enabling into the finally block of each worker, next to loadingView.close(). Because finally runs on the worker thread, the change goes through handler.post so the views are only touched on the main thread. I considered re-enabling the buttons only on the error and limit paths, but finally is the one place that covers the limit return, a thrown exception and a normal finish alike. In the success case the screen probably closes anyway, so enabling the buttons there does no harm. This posted runnable is queued before the closing post, so the buttons come back before the final handling runs. I also update the comment about sqlResult so it describes the new behaviour instead of the old one.

While I am in the createCsvCustom calls for upsert_mail and upsert_mail_draft, I add non-null assertions to LoginInfo.RgId and _mailId. SendMail already calls _mailId!!.isNotEmpty() just above, so there the assertion only makes the contract visible. In the draft path it is new. My intent is that a missing login ID or mail ID fails inside the try block, where the catch logs it and finally still restores the buttons. I want to avoid silently building a parameter row from a null. I still need to check that createCsvCustom's parameter types accept this. I also want to be sure LoginInfo.RgId is really always set on this screen, because a null here now stops the save with a logged error.

There are some edge cases. If the activity is finishing when the posted runnable runs, enabling views on it is harmless. A user who hits the limit gets the toast and can then edit the mail and tap create again, which is the retry this change is meant to allow. A network failure that throws also ends in finally, so the buttons return and the loading view closes, as they already did.

Tests should cover four things. First, while a send or draft save is running, the create and close buttons stay disabled, and a second tap does not start a second upsert. Second, when the check returns 1, the limit toast appears, the screen does not treat the mail as saved, and the buttons become enabled again. Third, when the upsert throws, the buttons are re-enabled. Fourth, a normal send and a normal draft save still reach the closing step with a successful result.